In the date picker dialog, the day wheel does not track the chosen year and month. When the user switches to a shorter month or a non-leap February, it can still show or return days that do not exist. That gives invalid dates such as 31 April. The day wheel should always match the selected month, and the confirmed date should always be valid.

At present the year and month wheel listeners only store `data.toString()` into the shared `year` and `month` fields. Nothing tells `wvday` about the change, so its range of days stays as it was. `day` also keeps whatever was picked before. When the dialog reopens with an existing date, `setSelectedDay` runs before the day wheel knows which year and month it belongs to. So a day like 29, 30 or 31 can land against the wrong month length.

I'll call `wvday.setYearAndMonth` on every year or month change, then read `getCurrentDay()` back into `day`. That matters because confirm reads the fields and not the wheels, and the wheel probably clamps its selection when the month gets shorter. In the preselect path, `setYearAndMonth` has to come before `setSelectedDay`. The same dialog code is copied across many activities and an adapter, so each copy needs the same fix. A test should check that going from 31 January to February gives 28 or 29 depending on leap year, and that reopening with 29 February in a leap year keeps 29.